The binding implementations import their click listener from several different places: util.callback.ClickListener, generated.callback.ClickListener, binding.callback.ClickDispatcher and binding.callback.ClickListener. They also name the dispatch method differently, either onCallbackClick or onClick. This makes the click wiring inconsistent and hard to follow. Every binding should use the one shared click listener, under one callback contract, so that taps still reach the same handlers as they do today.

In this binding, the listener comes from com.bridevo.circlef.util.callback.ClickListener, and clicks dispatch through onCallbackClick. The switch on sourceId maps 1 to finish, 2 to delete and 3 to dismiss, with 3 on actionView. Other bindings do the same thing with different classes. DialogCancelBindingImpl and ItemRoomWarRulesBindingImpl override onClick, and FragmentBaseCardBindingImpl implements ClickDispatcher.Listener. Because the callback names differ, one listener class cannot drive all of them. The plan is to move everything to com.bridevo.circlef.listener.click.ClickListener, whose ClickCallback method is _internalCallbackOnClick. That name is odd, but it is unlikely to clash with View.OnClickListener.onClick on classes that also handle clicks directly.

In this file the work is the import, the method rename and the comment that refers to the method by name. The ClickListener construction with ids 1, 2 and 3 stays the same, so the id-to-action mapping is preserved. I still need to check the implements clause here, since it falls outside this hunk. Every other Impl that uses one of the old classes has to move in the same pass, or the build breaks. The old listener classes can probably be deleted afterwards, once nothing references them. A test should click each view and assert that sourceIds 1, 2 and 3 reach the finish, delete and dismiss handlers, and that a null handler does nothing.